The login presenter reads the account identifier from the OAuth account through an opaque accessor named `c()`, so nobody can tell which value is being split. The call sites should read the account URL through a descriptively named accessor, with behaviour unchanged.

In two `onSuccess` callbacks that receive an `OAuthAccount`, the presenter calls `response.c()`, splits the result on "/" and takes the last fragment as the identifier. The comment in the first callback explains the rule. For "x/y/123" the identifier is "123", and because String.split drops trailing empty strings, "x/y/" yields "y". The rule is fine. The problem is that `c()` says nothing about what it returns, so the comment has to carry the meaning. The accessor is being renamed to `getAccountUrl()` on `OAuthAccount` in another file, and every caller has to follow or the build breaks.

I'll switch both call sites to `getAccountUrl()` and reword the comment to name it, keeping the split and last-fragment logic exactly as it is. I could add a helper that extracts the identifier, but both places are short, and a rename should not change behaviour. Other callers of `c()` elsewhere in the project still need a look. A test should confirm that "x/y/123" gives "123" and "x/y/" gives "y" in both callbacks.